The tag feed list response never reads the server's members-only marker for official posts, so the feed model always receives null for that value. Tag feed items should carry the flag so members-only official posts can be recognised and shown properly.

The item bean nested inside FCTTagFeedListResponseBean holds fields such as article_date and item_seq, each with a plain getter and setter, but nothing for the members-only status of an official post. Because of that, FanfeedListInfoModelMapper passes a literal null as the last constructor argument when it builds list entries. The user feed list bean has the same gap. The fix is to add an Integer field, members_only_flg, with a getter and setter following the bean's existing snake_case pattern, so response parsing fills it in. Then both mapper paths can pass info.getMembers_only_flg() in place of null.

I keep the type as Integer, not a boolean, so a missing key in the response stays null instead of becoming false. The bean does no defaulting, so whatever reads the model still has to handle null. A test should check that a tag feed response containing the key produces that value in the mapped model, and that a response without the key produces null.